Keystore wiring no longer compiles. The keystore classes now take their shared application scope under a parameter named after AppCoroutineScope, and the DI module still passes the old parameter name. The module needs to match so the keystore singletons resolve again.

Right now KeystoreModule builds AppKeyStoreMarshmallow on API level M and above, and AppKeyStorePreMarshmallow below it. It also builds EcdhKeystore on top of the same AppKeyStore singleton. Each of these calls passes the scope as the named argument `coroutineScope = get()`. EcdhKeystore's constructor now takes `appCoroutineScope: AppCoroutineScope`, and it uses that scope to close its single-threaded dispatcher when the scope is cancelled. The AppKeyStore implementations probably follow the same naming, so the old named arguments no longer match any parameter.

The least invasive fix is to rename the arguments to `appCoroutineScope` in all three places. The `get()` resolution stays untouched, because the app module already provides a single AppCoroutineScope that every consumer shares. I could make the arguments positional to dodge the rename, but named arguments keep the wiring readable next to the other named modules such as SecureStorageModule. I still need to confirm that both AppKeyStore implementations really use the new name. A Koin module check test should verify that AppKeyStore and EcdhKeystore resolve on both SDK branches.